The Bluetooth door screen needs two fixes and tests that hold them in place. The door device only ever answers with short text such as "ok", but the reader on the connection accepts and builds any kind of object the remote side sends. Only plain text answers should be read. An answer that names a class should end the connection without being read, and it should not show any result. Pairing should also be confirmed without asking the user only for the door device that this screen found and chose. Pairing requests from any other device should go on to the system as usual.

Today ConnectedThread wraps the socket's input in a plain ObjectInputStream. While running is set, it posts String.valueOf of each readObject as what=4. That means it resolves and builds whatever class the incoming stream names, even though the door's whole protocol is the door password going out and a short string coming back. The screen turns that string into "开门成功" or, for other answers, probably a message like "无开门权限". Nothing on this side needs a remote class.

The narrowest fix is to give the stream an anonymous subclass that overrides resolveClass and always throws InvalidClassException with the class name. Strings are written as their own stream type and never go through resolveClass, so "ok" still reads as before. Any non-proxy class descriptor fails on the first read: an ordinary object, an enum, or an array. I considered an ObjectInputFilter, but that API may not exist on the Android levels this app supports. I also considered moving the door to plain UTF-8 lines, but that changes the wire format the door devices speak, and the password is still sent with ObjectOutputStream. Refusing every class keeps the format and states the rule in one place. The class comment needs rewording to say that text is posted and any object ends the thread unread.

When the exception fires, it leaves the loop, the try-with-resources closes the stream, and the thread ends. No what=4 message goes out, so the screen shows no result for that answer. I still need to check that the socket itself ends up closed on this path, as the comment promises for the running case.

The pairing side lives in BluetoothOpenDoorActivity. Its receiver for ACTION_PAIRING_REQUEST probably confirms and aborts the broadcast. It should do that only when EXTRA_DEVICE matches the device the screen picked from ACTION_FOUND, the one named like "acs-door". Any other request must not be aborted, so it reaches the system's own dialog. Before any device is found, nothing should match at all. I need to look at how the chosen device is kept and compare by address.

The first test signs in and starts the screen. It hands a shadow BluetoothSocket to the handler as what=2, then checks that the output sink holds the door password from ZghlMClient as a serialized object. After feeding "ok" back, it waits for "开门成功". It then does the same with a second socket, feeds a Date, waits until getConnectedThread() is no longer alive, and asserts that "无开门权限" never shows. The test needs the handler and the connected thread to be reachable from tests, probably as package-visible members. It also relies on the idle and await helpers in Screens.

The second test starts the screen and idles five seconds so the search can begin. It sends an ordered pairing request for a stranger's address and sees that the request is passed on. It then broadcasts ACTION_FOUND for a device named "acs-door" and sees that this device's request is taken. The helper reads getAbortBroadcast in a final result receiver, because an aborted ordered broadcast still reaches the result receiver but reports the abort there. Both tests belong in ServiceRulesTest, which needs imports for the socket, device, receiver, Shadow, the object streams and Date.